The residential results test's pop-up menu helper has two ways of finding the menu list. It first looks for a child list by id and then falls back to the content view itself, and it can be called from outside the test class. Simplify it to read the popup's content view directly as the menu list, keep it private to the class, and make it match the helper used by the new commercial search tests.

Today `pick` idles the main looper and looks up a ListView with id `android.R.id.list` inside the latest popup window's content view. If that returns null, it casts the content view itself to a ListView. It then clicks every adapter entry whose MenuItem title equals the requested string. The commercial search test being written alongside this casts the content view straight to a ListView. That implies the popup menus these tests open put the list directly as the content view, so the id lookup is probably always the path that falls through. I am dropping the id lookup and keeping only the direct cast, so the two helpers read the same. I am also making the method private, because it is a local test helper.

The risk is a popup whose content view is a wrapper rather than a ListView. That would now fail with a ClassCastException instead of finding the nested list. I think that failure is acceptable in a test, because it points straight at the mismatch. The existing residential tests that call `pick` should be rerun to confirm the menus still resolve. They should also confirm that the intended item is still clicked by its title.